When scrolling the photo module list to the bottom, the list can ask for the next page again before the current page's answer has arrived. This causes duplicate or skipped requests and pages. Load-more should only fire again once the previous page has come back. It should stop cleanly once that answer says it is the last page.

Right now, onLoadMore increments page and, when isLastPage is false, calls loadMoreComplete on the adapter's load-more module before calling loadPhotoModules(false). That re-arms load-more at once, while the request is still in flight. If the user keeps scrolling, the module can call onLoadMore again, bump page again and fire another request, so pages get requested out of order or twice. isLastPage is also stale at that point, because it reflects the previous answer and not the one we are waiting for.

I'll drop the early loadMoreComplete from onLoadMore and move the decision into the success callback, after notifyDataSetChanged. There it calls loadMoreEnd when the fresh isLastPage is true and loadMoreComplete otherwise. The else branch in onLoadMore keeps calling loadMoreEnd.

ReusePhotoFragment has the same pattern and needs the same treatment. The error path of the request probably still needs a look, because if nothing there calls loadMoreFail, load-more could stay stuck. A test should pin down that only one page is requested before the answer arrives, and that the last-page answer ends load-more.